The binding classes look up their child views through a project-local helper, `util.ViewFinder`. They do not all call it the same way: some use `findChildById`, some `findChildView` and some `findChildViewById`. I want every binding to use the standard AndroidX ViewBinding lookup instead, so the code stays consistent and we stop depending on the custom utility.

Right now `RoundedTextBinding2.bind` finds its `TextView` with `ViewFinder.findChildById` on a fixed ID. If the view is null, it throws a `NullPointerException` naming the missing resource. Other bindings call the same helper under three different method names, and a few add explicit casts, so this utility has grown inconsistent. AndroidX already provides `ViewBindings.findChildViewById`, a generic lookup that returns null when the view is absent. I'll use that rather than tidy up `ViewFinder`. Swapping the import and the call keeps the null check and the error message exactly as they are.

Because the return type is generic, I can drop the casts in the sibling bindings as well. The other bindings need the same swap, and the rest of the project needs a check for any remaining `ViewFinder` callers. A test should pin down two things: binding succeeds when the ID exists, and it throws with the resource name when the view is missing.